The bitmap helpers misbehave on edge cases. Cropping to a rectangle that lies wholly outside the image crashes. Cropping the full image, or rotating with a matrix that changes nothing, can hand back a bitmap that is already recycled. The PNG-to-JPEG split crashes when the PNG cannot be decoded, and it returns paths to files that were never written when saving fails. The gray mask gets wrong values wherever a pixel's alpha is 0x80 or higher. Callers need a clear failure signal (null) instead of crashes or dead bitmaps, and the mask must match the real alpha.

The crop helper clamps the rectangle to the bitmap bounds and passes `right - left` and `bottom - top` straight to `Bitmap.createBitmap`. If the rectangle is entirely off the image, or clamps to zero width or height, those sizes are zero or negative, and createBitmap rejects them with an exception. I add an early null return when `right <= left || bottom <= top`. Callers already have to cope with null elsewhere in this class, so null fits better than throwing. I should still check the call sites to see whether they handle it.

Both the crop and the rotate helpers recycle the source bitmap after calling createBitmap. But createBitmap may return the very same instance when the subset is the whole bitmap and the transform is null or identity. In that case the helper recycles the bitmap it is about to return. The fix is to compare by identity and skip the recycle when the result equals the source. Crop keeps its existing null and isRecycled guards.

In convertRGB2Gray, `(tmp & 0xff000000) >> 24` sign-extends. Any alpha of 0x80 or above comes out negative, which breaks the formula. An opaque pixel should give 0xFFFFFFFF and instead gives a slightly off value, and 0x80 goes badly wrong. The existing comment about 0x80 giving 0xFF808080 already assumes an unsigned result. Switching to `>>>` gives alpha in the range 0 to 255 and makes the code match that comment. I fix the first comment too. A test should pin opaque, 0x80, and fully transparent pixels to 0xFFFFFFFF, 0xFF808080, and 0xFF000000 respectively.

For the PNG split, `BitmapFactory.decodeFile` returns null on failure, and that null would then be saved and converted. So I return null right away. In saveBitmap, the result of `compress` is currently ignored, so a failed encode leaves an empty or partial file that looks valid. I turn a false result into an IOException so it reaches the existing catch, and there I delete the file. The catch deletes `filePath` while the stream writes to `imageFilePath`, so I still need to confirm those name the same file. After each save, the PNG method checks that the file exists and returns null if it does not. Tests should cover an undecodable PNG and a forced compress failure, and each should give null with no leftover temp file.